The DTV Adult movie poster image info DAO only supports the vendor's "specific" image level, but it expresses that level as a bare literal 1. The literal appears both in the check that warns when a caller asks for another level and in the level stamped onto the returned source image info. A reader cannot tell what 1 means, and the value can silently drift from the level definitions used elsewhere in the image code. The level should be named through the shared image-level definitions, with no change to behaviour, warnings or returned data.

Today both getLatestMd5SourceImage and getSourceImageByVersion compare the incoming vendorImageLevel against 1. On a mismatch they log a warning that DTV Adult supports only the specific level. They then build an Md5SourceImageInfo and set its vendorImageLevel field to 1 whatever the caller asked for. So "1" carries two meanings here: what the vendor supports, and what the caller gets back. Nothing in this class says that 1 is the specific level. Only the warning text hints at it.

The fix is to use the shared image-level name, ImageConstants.IMAGE_LEVEL_SPECIFIC, at all four spots and import ImageConstants from the image package. I still need to check whether that constant already exists there or has to be declared. Either way, its value must be exactly 1, or both the comparison and the stamped level change meaning for every caller. I prefer the shared constant to a private constant in this DAO. The series and episode poster DAOs in the same package repeat the identical literal in the identical pattern, so a per-class constant would just copy the magic number three times.

That means the series and episode poster DAOs get the same treatment in the same pass: their imports, their two level checks and their two assignments each. The episode DAO keeps its trailing comment about supporting only the specific level, since the comment is still accurate. Anything that reads vendorImageLevel downstream and compares it to a literal 1 probably deserves a look too, though it is outside this change.

Behaviour must stay identical. A call with level 1 produces no warning. Any other value, including 0 or negative numbers, still logs the same message and still returns info stamped with the specific level. When no entity or version row is found, the result is still null. A test should pin this down: request each method with the specific level and with some other level, check that the returned vendorImageLevel equals the constant in both cases, and check that the warning fires only for the non-specific request. A simple assertion that the constant equals 1 guards against accidental renumbering.